In WorkPackageServcieHelper, the filter used to query active execution entries for the parent IDs has a meaningless numbered name. That makes the query-building code hard to read and maintain. It should carry a descriptive name, with query behavior unchanged.

The method builds a QFilter on "id" in parentIds and adds a condition that "executeentry.exepkgstatus" equals "A". It then passes the filter's array to QueryServiceHelper.query on ENTITY_NAME to fetch execution entry ids, exeaddpkg and seq, and fills exeEntryMap from the result. The filter is named qFilter1. The number says nothing about its role and suggests there are sibling filters, which makes this block harder to follow than it needs to be.

I'll rename it to exeFilter, matching the exeEntry and exeEntryMap names it feeds. That means changing the declaration, the and() call and the toArray() call. Nothing else changes: the conditions, the selected fields and the "offerentry.seq" ordering stay as they are. That ordering sorts by a different entry than the one queried and probably deserves a separate look. Since the variable is local, no other code is affected. Existing tests should pass as they are, because the query results do not change.